The bookshelf adapter puts the selected book into the bundle for the reading screen with a cast to Serializable that it does not need, and imports Serializable only for that. I want this redundant cast and unused import gone so the code is easier to read. How a book opens must not change.

When a shelf item is clicked, the adapter builds a bundle. It adds "sequence", then, if mListData.get(position) is not null, it adds the book under "book" with an explicit (Serializable) cast and the book's get_id() under "gid". The file imports java.io.Serializable only for that cast. Since putSerializable already accepts the list element without it, Book probably already implements Serializable, so the cast does nothing. This matches the same cleanup of redundant float casts in the page animation code.

I'll drop the cast and the import and leave the null check, the keys and the "gid" call as they are. If Book did not implement Serializable, the code would fail to compile rather than fail at run time, so the build settles it. Behaviour should be identical. A check should confirm that tapping a book still opens ReadingActivity with the same "book" and "gid" extras.